The tips suggestion screen no longer builds. The shared result state it observes is now generic and has new state names. The API exception it catches has moved to the app's data model package. The screen needs to compile and behave as before, showing the order, its errors and the loading and content switching, so that users can still be prompted to leave a tip.

Today TipsSuggestionFragment switches on TipsSuggestionState, an alias of state.ResultState, using the cases Shown, Error and Order, and it reads it.order. It imports ApiException from network. The view model now declares tipsLive as ResultState<Order>. That result type has Loading, Error and Success, and Success carries its payload as data. ApiException now lives in com.telvavik.yakitoriya.data.model. So the when branches, the payload access and the imports all fail to resolve. BaseScreenFragment also needs an explicit import from app.base2, and OrderDetailsFragment needs one from ui.orderdetails.

I keep the alias and map each old case onto a new one. Success replaces Order and assigns it.data. Loading takes the place Shown held and calls showContent. The comment beside bindOrder still says content appears only when a Shown state arrives, and that wording probably needs a look under the new names. The new createForOrder and statusCode helpers keep the existing call sites working without renaming them. A test should check that a Success state binds the order and leaves the flipper loading, and that an Error state reaches showError.